The batch module spells out its success result code "0000" and its schedule-command strings ("STP", "CON", "NTFND") as bare literals in several places. These include the batch info object's defaults and state reset, the deprecated stop-schedule helpers, and the schedule command classes. Each copy can drift on its own. I want these values defined once and shared, so that the code that sets a value and the code that checks it always agree.

In JexBatchInfo, _strResultCode starts as "0000" and is set back to "0000" when the state moves to JexState.RUN_INIT, next to the cleared result message. The deprecated isStopSchedule compares getBatSchCmd() to "STP", and setStopSchedule writes "STP" or null. The command classes return the same literals from their own getBatSchCmd methods and pass "0000" to their JexBIZException constructors. JexBatchPerfrom also falls back to "0000" when the result code is blank. These are all one meaning written many times. A typo in any one copy, such as isStopSchedule no longer matching the stop command's code, would fail silently.

I will point every use at shared constants in jex.batch.common.JexBatchConst: VALUE_BATCH_CODE_SUCCESS, VALUE_BAT_SCH_CMD_STOP, VALUE_BAT_SCH_CMD_CONTINUE and VALUE_BAT_SCH_CMD_NOT_FOUND, each holding the exact literal it replaces. I am not using an enum because the result code and schedule command are stored and compared as plain Strings. Behavior must not change. A test should check that a fresh JexBatchInfo reports "0000", that RUN_INIT resets it to "0000", and that setStopSchedule(true) followed by isStopSchedule() returns true.